In the card view holders, the method that toggles the title bar is named as if true means "show", but passing true actually hides the title container. Every call site therefore reads backwards and invites mistakes. The method's name should match what its argument does, with no change in behaviour.

Today `setTitleVisible(boolean visible)` sets `titleContainer` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false, and it does nothing when `titleContainer` is null. The comment above it says "true hides the title container, false shows it", so the behaviour is intended and only the name is wrong. The constructor calls it with false and needs a comment to explain that this shows the title. `bindTitle` calls it with true for an empty title, and `PresetCardHolder.bindContent` also calls it with true. Each of these reads the opposite way from what happens.

Flipping the logic instead would force me to invert every caller, and a missed one would quietly show or hide titles wrongly. Renaming to `setTitleHidden(boolean hidden)` keeps every call's argument unchanged. Since the method is package-private, I still need to search for any other subclasses or callers before renaming. A test should check that true gives GONE, false gives VISIBLE, and a null container is a no-op.